The main screen's navigation drawer has no way to open a student's diary. The info/about row is there, but a user who wants to see the week's lessons, homework and marks has no entry for it. The drawer should get a "Diary" row, labelled from the diary string resource. Tapping it should close the drawer and show the diary inside the main screen's fragment container, the way the existing info row behaves. The row must not be duplicated if the menu is built again.

Right now the drawer setup in MainActivity sets the user name to selected so it can marquee, then calls addInfoMenu. That builds one row by inflating LayoutExtraMenuItemBinding into drawerViewLayout.menuContainer and wiring a click that closes the drawer. There is no row for the student's sections. The diary fragment and presenter now exist, and the router presumably understands an OpenDiaryAction, but nothing in this activity leads there. I want a reusable builder, because marks and final grades will probably want identical rows. So I'll add addSectionMenu(tag, titleRes, action) instead of copying the addInfoMenu body for each section. It first checks findViewWithTag(tag) on menuContainer and returns early if a row already exists, so calling it again cannot stack duplicate rows. Then it inflates the row, tags it, and adds it. The click stream closes the drawer in doOnNext and calls getPresenter().getRouter().route(action) in the subscription. The disposable is attached to getDisposables() so it is released with the activity.

I call it right after addInfoMenu with the "DiaryMenu" tag, R.string.diary and OpenDiaryAction.INSTANCE. I still need to check that the router maps that action to DiaryFragment in R.id.mainFragmentsContainer. The test should find the row by the "DiaryMenu" tag and click it. It should then wait until the container holds a DiaryFragment and check the week's days, lessons, marks and homework.